Calls to `StringUtil.isNotEmpty` and `isEmpty` across the app wrap their string argument in a redundant `(CharSequence)` cast, and some calls cast a `null` argument to `(String)`. In the date picker's date-parsing branches this clutters every format check. The goal is to drop these redundant casts so the calls read naturally, with the same behaviour for empty, null and filled dates.

In `DatePickers`, each format branch (FORMAT_DATE, FORMAT_TIME, FORMAT_TIME_MINUTE, FORMAT_DATE_TIME, FORMAT_ALL) sets the builder's visible columns. It then checks `StringUtil.isNotEmpty((CharSequence) date)` before it parses `date` into `dateTime` with the matching `DateUtil` parser. `date` is passed straight to those parsers, so it is probably already a String. The cast to `CharSequence` is then an implicit widening and does nothing but add noise. I remove the cast in all five branches and leave the parse calls and boolean arrays untouched.

The one thing to confirm is overload resolution. If `StringUtil` had both a `CharSequence` and a `String` overload of `isNotEmpty`, dropping the cast could pick a different method. I still need to look at `StringUtil` to make sure there is a single overload, or that any overloads agree on null and empty input. The same cleanup applies to `TipDialog`, `ScaleFragment` and `CertificationActivity`. A `(String) null` argument to `getDeviceList` in `MyDevicesActivity` also goes. That cast only matters if `getDeviceList` is overloaded, which also needs a check. A test should pin down that a null or empty `date` leaves `dateTime` alone, and that a filled one is parsed, for each format.